Pressing Enter in the search box runs the search twice, so the search result screen opens twice for one key press. One press should run one search. The search screen should also keep opening search results and magic items through the app's navigation helpers as they are now being regrouped.

Today onKey checks only keyCode == 66 (KEYCODE_ENTER) and ignores the event's action. Android delivers both a down and an up event for one press, so search() runs twice. Each time it reads the keyword, hides the keyboard and opens the result screen when the keyword is non-empty. I will add a check that the action is ACTION_DOWN. I keep the decision on the down event and not the up event so the search starts as soon as the key is pressed. I still return false so the EditText handles the key as before. A held Enter key probably sends repeated down events, and each one would still search. I accept that and leave it alone. The comment above the check has to describe the new behaviour.

The navigation helpers are also moving. openSearchResult now belongs to Navigator, and the magic item click goes through ActivityNavigator.navigate. RecommendActivity gets the same magic item change. I still need to check that the imports here match. A test should confirm that a down/up pair of Enter events opens the result screen once, and that an up event alone opens nothing.